Air purifiers have no way of offering their filters from the meatball menu: the appliance type enum has no value for any purifier family. Each purifier family that sells filters needs its own type so its menu can show the matching filters.

ApplianceType now covers washers, dryers, Eagle, Battery, HouseAndAwaySettings and a catch-all Unsupported whose code is the empty string. No purifier family has a value, so purifiers probably resolve to Unsupported and the meatball menu cannot tell which filters to show. I'm adding five values: PurifierMultiLayer, PurifierMultiLayerCompact, PurifierOdor, PurifierOdorCompact and PurifierHumidity. I considered one generic purifier value, but filters differ per family, so separate values are better.

I don't know the backend codes yet. For now each code repeats the entry's name, and a doc comment marks this as a placeholder. Any lookup from a backend code to a type probably won't match these until the real codes are in. Putting them after Unsupported changes nothing for code that goes by name or code, but anything that relies on ordinal or on Unsupported being last needs a look. The menu code still has to map each family to its filters. A test should check that each purifier type shows the right filters and that helpers such as isWasher stay false for them.